The issue-list presenter for the archive screen is hard to read and maintain. Its logging, its background work and several imports go through short, unclear names. The package paths it imports from are also out of step with the app's own package layout. Nobody can tell at a glance which log level a call uses or which thread the settings lookup runs on. This presenter should read like the rest of the code, with the same behaviour. That means the same log messages, the same archive menu visibility rules and the date-picker guidance still appearing at most once.

Right now the presenter logs through calls like `a_2.a.j(...)`, `a_2.a.a(...)` and `a_2.a.e(...)`, plus one `LogUtils.logVerbose(a_2.a, ...)`. Where it reads application settings, it builds a chain of one-letter operators: `u_2.p { ... }`, then `.r`, `.z(qa.a_2.b())`, `.D(qa.a_2.b())`, `.s(v8.a_2.a())` and `.w { ... }`, all handed to `subscriptions?.a(...)`. `PreferencesHelper` and `DataManager` come from bare `config` and `datamanager` packages. Other code in the app imports them from `app.config` and `app.datamanager`. Working on this file means decoding each call before I can reason about it.

What the calls do is fairly clear from how they are used. `getIssues` and `getMinIssueDate` log their entry parameters with `j`, which I take as info level. The minimum-date failure goes through `a`, which reads as verbose. The issues failure passes the throwable and message to `e`. The settings chains wrap a synchronous database read and map `availablePeriod` to a nullable boolean. They subscribe and unsubscribe on a background scheduler, observe on the main thread, and then act on the result. I'll move the logging to Timber: `i` for the entry logs, `v` for the swallowed min-date failure, `e` for the issues error, and the `logVerbose` extension on Timber for the per-item dump. The chains become `Single.fromCallable { dataManager.databaseHelper.getApplicationSettings() }` followed by `map`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They are added with `subscriptions?.add`. Other presenters are being moved to Timber and named RxJava types in the same way, so this keeps the code consistent.

I considered moving the two settings reads into the coroutine style that `getIssues` already uses with `withContext(Dispatchers.Main)`. That would change how the work is cancelled and would reach into `BasePresenter`'s `subscriptions` handling. I'd rather keep the Rx shape and only make it readable, so the threading and disposal stay exactly as they are. The settings property access becomes an explicit `getApplicationSettings()` call, matching `getAboSettings()` elsewhere.

The edge cases to keep are in the lambdas, which I leave untouched. A null or non-positive `availablePeriod` gives null or false, and only `true` counts. For the archive menu item, `isVisible` starts false and becomes true only when `isArchiveEnabled == true && minIssueDateNotEmpty`. The guidance sheet clears its preference before showing, so it appears at most once. The pull-to-refresh branch in the error path, which calls `view?.stopRefreshing()`, stays as is.

Some things outside this file still need a look. `Timber.logVerbose` has to resolve here. The extension probably lives in `app.util`, and I may need to import it explicitly now that `util.LogUtils` goes away. The type of `subscriptions` in `BasePresenter` has to accept `add` with an `io.reactivex` disposable. Some other code uses the `io.reactivex.rxjava3` packages, so I should check which RxJava version this presenter's base class really uses. The leftover `userguidance.UserGuidanceType` import stays for now.

A test should pin down three things. First, the menu item stays hidden when settings report a null or zero `availablePeriod`, or when there is no minimum issue date, and shows only when both conditions hold. Second, the guidance sheet is shown once and its preference is cleared. Third, an issues error still stops refreshing on pull-to-refresh. With trampoline schedulers swapped in, these checks cover the new Rx wiring without needing a device.